JVPreferencesUpdateUseCase extends JVUseCase with no type arguments, and its run returns a bare Any. Callers cannot tell from the signature what they get back, and must cast the result blindly. Make it declare that it returns either an error model or an updated-preferences model, matching the other account use cases.

Right now the class extends raw JVUseCase() and run(input: Any?) returns Any. The repository call underneath probably already yields an Either of JVErrorDomainModel and UpdatePreferencesDomainModel, but that type is lost at the boundary. JVUseCase is generic over a result type and an input type, so I can parameterise it as JVUseCase<UpdatePreferencesDomainModel, Any?> and give run the return type Either<JVErrorDomainModel, UpdatePreferencesDomainModel>. This needs imports for Either, JVErrorDomainModel and UpdatePreferencesDomainModel. The other use cases name only the success model as the first argument, so I follow that pattern rather than passing the whole Either.

I keep the input as Any? and leave the body alone. A non-null input that is not Params still throws ClassCastException, and a null input still sends a POST with empty fields. I still need to check that the repository's declared return type actually matches, and whether any callers cast the result and can now drop the cast. A test should check that a successful repository response arrives as the typed success side and that an error arrives on the error side.